In the person center screen, the method names don't match what they do. The method that ends by opening the app update dialog is called `clearCache`. The one that actually simulates clearing the cache and toasts completion has a different name. That makes the click handling for items 2 and 5 misleading to read and easy to break. Rename so each name matches its behaviour. The user-visible behaviour should not change.

Right now `clearCache` shows loading and posts `CacheClearTask` after 200 ms. Its doc says that task hides the loading and opens `AppUpdateDialog`, so it is really an update check. `clearCacheWithToast` is the real cache path: it shows loading and, after 1500 ms, `CacheClearDoneTask` hides it and toasts. Item 2 calls the misnamed `clearCache`, and item 5 calls `clearCacheWithToast`. The names were simply attached to the wrong actions.

I'll rename rather than move logic around. The first method becomes `checkUpdate`, and its runnable class goes from `CacheClearTask` to `UpdateCheckTask`; that class is defined elsewhere in the package and changes with this. `clearCacheWithToast` then takes the freed name `clearCache`. Because `clearCache` is being reused for a different body, the order matters. Both call sites must switch together: item 2 to `checkUpdate`, item 5 to `clearCache`. Otherwise item 2 would silently start clearing the cache. The delays, the dialog and the toast stay untouched. I should grep for any other callers of the old names, which are probably private to this activity. A test should check that item 2 still ends in the update dialog after about 200 ms, and that item 5 still ends in the completion toast after about 1500 ms.